Containers built with a child count lose it: the three constructors of CLDLContainer accept a childCount argument but ignore it, so every container reports the default count instead. Clients browsing the DIDL-Lite output need the real number of children to display folders and page correctly.

Each CLDLContainer constructor takes id, parentId, childCount, title, and optionally albumArtURI and artist. Each one calls super(id, parentId) and then fills in a CLDLMetadata with the title and item class "object.container". The childCount parameter is never stored, so whatever the container object defaults to is what gets serialized. The fix is to call setChildCount(childCount) right after super in all three constructors. I'm assuming that setter exists on the container or on CLDLObject, which I still need to check. I'm using the setter rather than assigning a field directly so any logic already inside it still applies.

I considered having the longer constructors delegate to the shortest one so the call lives in one place. But each constructor builds its own metadata differently, so adding one call to each is simpler and less risky. Any other constructor with a childCount parameter needs a look too. A test should build a container through each constructor with a non-zero count and check that getChildCount, or the serialized childCount attribute, matches. It should avoid zero so a default value can't hide the bug.